The ad unit IDs fetched from remote config at splash, for the splash interstitial, the general interstitial, the native ad and the app-open ad, are kept as unclear single-letter static fields in an unrelated androidx.lifecycle package. Code and tests that read or check these IDs are hard to follow and easy to get wrong. Each ID should live in an ad-specific place with a descriptive name, so callers and tests can tell what they are reading.

Today the callback that runs after the remote config fetch reads four keys through a helper in androidx.activity with an unclear name. Those keys are interstitialIdSplash, interstitialIdAll, NativeAdId and AppOpenAd. Each value is written into a static field of androidx.lifecycle.d0_2: C, D, E and F. ScreensTest checks those same letters after SplashScreen has set up and the looper has idled for three seconds. Nothing about C through F says which ad each one is. I am moving the four values into an ads.AdUnitIds holder with the fields interstitialIdSplash, interstitialIdAll, nativeAdId and appOpenAdId. The fetch code will call remoteConfig.getValue directly instead of the helper. I am not just renaming the fields in place, because the ad IDs do not belong in a lifecycle package at all.

Other readers of d0_2.C through F, probably the ad loaders, have to switch to AdUnitIds as well, and that still needs a look. In the test, d0_2 is replaced by AdUnitIds and its import is dropped. The expected values stay exactly as they are, including the fetched app-open ID. This pins down that each remote config key lands in the right named field, and that the splash screen still moves on to PermissionActivity and finishes.